The Robolectric runner that plays the phone's system for our end-to-end tests only remembers the last screen it started. When a test closes a screen, nothing brings back the screen underneath, so a test cannot tap a side-menu entry, close what it opened and carry on from the main screen. Mesh messages queued by the app also sit unsent between steps. Every test after the first inherits static state from earlier ones. Tests also need a way to find a dialog's switch or button. I want the runner to behave like a real back stack and like a fresh app process for each test.

Right now the runner keeps one `current` activity. `launch` sets it to a set-up `FrontPageActivity`. `run` idles the main looper in 100 ms steps and calls `follow`. `follow` drains the started-activity intents that have a component and simply overwrites `current` with each new activity. Nothing pauses or stops the screen being covered. When the top screen finishes, `run` keeps returning that dead activity, and the one below never resumes. A test that opens a screen, finishes it and expects the main screen back cannot pass.

I'll replace the single field with a deque of `ActivityController`s, top first. Holding controllers rather than activities lets me drive lifecycle steps myself. On a new intent I pause the screen underneath, set up the new one and push it, then stop the one underneath, which is roughly the order a phone uses. After the intents, if the top is finishing I pop and pause it. Then I remove and destroy every finishing screen still in the deque, so ones finished lower down go too. If anything remains, I restart and resume the new top and print it. Only then do I stop and destroy the old top. The `removeIf` predicate relies on `destroy()` returning the controller, so it is non-null, which means it only destroys and removes when `isFinishing()` is true. `run` returns null on an empty stack. `print` is only reached right after a push or when the stack is non-empty, so peeking there is fine. The public static `startActivity` still returns a set-up activity. It will share a private `controller(intent)` helper with the stack code, so current callers should keep working.

The second gap is the mesh traffic. `GlobalClass.commandQueue` and `receiveQueue` run on their own threads on the real clock, so idling the looper does not advance them. Before each step I'll post a no-op to each queue and wait on a two-count latch, so whatever they already hold gets processed. I cap the wait at one second and don't fail on timeout, so a stuck queue slows a test rather than hanging it. Replacing those threads with looper-driven ones would touch app code, and I'd rather keep the app as it ships.

Third, Robolectric reuses loaded classes across tests, but each test gets a new application. Statics therefore carry stale singletons such as the database helpers, `MeshService`, the profile manager and the scene lists, which all hold the old context. I'll add a `newProcess` method that tests call first. It nulls every static field whose type is its own declaring class, across a named list of singleton classes and every feature scene-list class. It also clears `MeshService.isMyServiceRunning` and replaces `FileProvider`'s `sCache` so stale file roots go away. For `GlobalClass`, it clears collections and maps, and resets other non-final fields to false, 0, empty string or null. Floats are left alone, probably because they carry meaningful defaults. After that it restores the defaults the app expects: `isFirstOpen`, the user types, `NowControlView` and `nowConnectType`.

Tests also need to reach into dialogs, so I'll add `find`, which returns the first view of a type, and `findText`, which returns the first text view with exact text. Both do depth-first searches in layout order.

The tests should pin down the behaviour that now matters. After tapping each side-menu entry, `run` should return an activity of the expected class. After `finish()`, the next `run` should return the very same main activity instance. Each test should start from `newProcess`, so tests pass in any order.